View lookups are written against nonstandard resource classes: R.ViewIds in this share dialog, and R.id_2 or a bare ViewIds in other files. They should use the standard Android R.id everywhere, so that view IDs resolve consistently through the normal generated resource class.

This dialog's initView wires its two buttons with findViewById(R.ViewIds.ll_share_to_whatsapp) and findViewById(R.ViewIds.ll_copy_link). onClick compares v.getId() against R.ViewIds.ll_share_to_whatsapp in the same way. ViewIds is not the usual nested class for view IDs, and its origin is unclear. The same mismatch appears elsewhere: some files use R.id_2, and one imports R.ViewIds and refers to it as ViewIds. I want every lookup to go through R.id. The alternative would be to keep a second ID class alive and in sync, which I don't want.

In this file the references change and nothing else does. The early return when shareConfig.httpShortLink is empty stays as it is, and so does the rest of onClick. One risk is that a lookup and its comparison could end up using different ID classes, so I convert both sites here together. The other files need the same treatment, and any now-unused import has to go. After that I should probably search the whole project for leftover ViewIds or id_2 references. The check that matters is that the project compiles and that tapping each button still triggers its branch.